Every Robolectric activity test class copies the same setup to undo click-debounce state left over from earlier tests, and a new test that forgets it loses clicks at random. The reset should happen once, for all tests, without per-class setup.

Each of these test classes has its own @Before method, named clicksEnabled or enableClicks. It uses reflection to set Butter Knife's static DebouncingOnClickListener.enabled back to true. ChangeBuyCountActivityTest and AddressBookActivityTest also set ClickUtils.lastClickTime to -1000. The cause is static state that outlives a test. After a click, Butter Knife waits for a main-looper post to re-enable clicks, and a looper reset between tests can drop that post. ClickUtils remembers the time of the last click in the same way. I could keep copying the block, but the comments already say the problem is shared.

All of these classes extend AppTestBase. I plan to do both resets there, so every subclass gets them, including classes that never reset ClickUtils. Loading classes by name with Class.forName works even when the class has not been loaded yet. Before I drop the per-class copies, I need to confirm that no subclass overrides or calls the old method names. IdentityVerifyActivityTest still uses Field in other code, so its import stays. The clicking tests should pass in any order, and a tap in one test should never swallow the first tap in the next.